On the open-room page, the list of the table's bookings can only be looked at. Staff cannot cancel a booking from there, and they cannot edit one without leaving and hunting for it on the bookings page. Tapping 取消预订 on a row should confirm, cancel the booking and refresh the room's plans and bookings. Tapping 修改 should open the bookings page with that booking already in its edit form. This saves staff a detour while they are seating guests.

Right now the bookings page (GenViewsYdYds) has the whole cancel flow inline in onCancelYd. That flow asks for confirmation, shows loading, posts bookId to /bookroom/cancel and then calls search() on success. Open-room renders YdList without onCancelYd or onUpdateYd handlers, so its rows do nothing. I want open-room to do the same cancel, so I'll lift the flow into a shared cancelYd. It will take ldRef, handleApiFail, the item and a callback. The bookings page will pass search, and open-room will pass a reload of its preOpenInfo. The shared version can't use each page's onFail or onComplete closures, so it does its own console.error plus handleApiFail and hides the loading itself. It also stops storing the task in requestTask. That is a small difference, and I accept it.

For editing I could pass the booking through the navigateTo query. A shared ydIt ref is simpler, though, and keeps the whole YdType. In the bookings page I'll seed editing and showAdd from ydIt.value and then clear it right away, so a later visit starts on the list. Because the form opens straight away, pressing back should return to open-room rather than to the page's own list.

Open-room's onLoad fetch has to become a named loadInfo so it can run again after a cancel. In update mode onLoad still returns before loading. The J21 test should check three things. Cancelling posts {"bookId":61} and is followed by /communal/preOpenInfo. 修改 lands on views/yd/yds with 刘女士 in an input. Going back still lets the table open normally.